On the image print tab, a user can pick an image and then clear it with the clear button. Pressing Print after that should behave as if no image was ever chosen. It should show "Pilih GAMBAR terlebih dahulu" and not open the preview. Otherwise the cleared picture would still go to the printer.

The print-image fragment already has a test for printing with nothing picked: it shows the toast and starts no activity. What is untested, and probably broken, is the path where an image is picked and then cleared through R.id.clearImage. The likely cause is that clearing only resets the visible picture. The stored bitmap or file reference the print handler checks may stay set, so print still goes ahead. I need to look at the clear handler and at whatever the print click checks, and make clearing reset that same state. That beats adding a separate "cleared" flag, which would just be a second check to keep in step with the first.

The test should pick a real PNG through the existing pick helper and then click clear. It should empty the started-activity queue so the activity launched by picking does not count. Then it presses print, idles the main looper for about 300 ms, and asserts two things: the toast text is exactly "Pilih GAMBAR terlebih dahulu", and no further activity was started.